The app can crash when a network or server call fails with an exception that has no message, such as some timeouts or a bare Throwable. The error handlers in the approval presenter, and in the other presenters like it, write the failure to the Android log. When the exception's message is null, that logging call itself throws, and an ordinary handled failure becomes a crash. Failures with no message should be logged and handled like any other: the view is told the load or update failed, and the app keeps running.

In ApprovalPresenter, every RxJava error callback does the same thing: it hides the loading indicator, tells the view the operation failed, and then calls Log.e with a tag and throwable.getMessage(). This covers the pending leave, promotion and increment loads and the four status updates. getMessage() returns null for many exceptions. Android's Log.e does not accept a null message. It throws a NullPointerException, so the onError callback itself throws. RxJava has nowhere to send an exception raised inside onError, so it probably reaches the global error handler and crashes the app. The view calls run before the log call in these handlers, so the user briefly sees the failure state before the crash.

The smallest fix that keeps each handler's behaviour is to wrap the message in String.valueOf. A null then becomes the literal text "null" and a real message passes through unchanged. I considered passing the throwable as the third argument to Log.e, which would also record the stack trace. That changes what gets logged, and an explicit null check in every handler is noisier. The same pattern appears in DepartmentsPresenter, UserLoginPresenter, the profile presenters, SurveyPresenter, LoadMenuListPresenter, AdvanceSearchPresenter and the grievance presenters. I'll apply the same one-line change to each of them so no error path is left that can crash this way. Several handlers use the tag "UserLoginPresenter" even though they are in other classes. That is misleading, but it is out of scope here, so I'm leaving the tags alone.

This does not touch the message passed to the view. Calls such as loadPendingLeaveApproval(false, null, throwable.getMessage()) can still pass null. Whether the views handle a null message safely needs a separate look. In the status update handlers the view gets the fixed string "Failed", so those are not affected. The onComplete branches are also left as they are.

A test should subscribe through one of these presenter methods with a mocked source that emits an error whose message is null, for example new Throwable() or new RuntimeException(). It should check that the view receives the failure callback, that hideLoading is called, and that nothing is thrown or sent to RxJavaPlugins' error handler. Since android.util.Log is stubbed in plain unit tests, this probably needs Robolectric or a similar setup so that the real null check in Log is actually exercised.